Several UI tests (delete advert, discounts, premium services, and My ads itself) have to clear the hint overlays that My ads lays over the window before they can tap rows or tabs. Today they all borrow that step from the My ads test class. It should be a shared test-host helper that any test can use.

Right now MyAdsTest holds a package-private static dismissHint(View). It takes the page's root view as a ViewGroup. While the last child of that window is a TapTargetView, which it waits for up to 3, it taps that child away. This covers a chain of hints, top ad and then renew. DeleteAdvertTest, DiscountTest and PremiumServicesTest all call MyAdsTest.dismissHint. That ties unrelated tests to one test class for what is really host-level window plumbing, and it only works while they share a package.

I am moving the logic into JobsHost as closeHints(View), since JobsHost already owns tap, waitFor and the other window helpers. Then I delete dismissHint from MyAdsTest. Its Javadoc also goes, because it sits below an orphaned comment meant for tab(). Every call site switches over, including MyAdsTest's own two. The behaviour should stay the same: looping until no TapTargetView is on top, with the same short wait, so pages without a hint still pass quickly. A test should pin down that after the helper runs, the tab or row tap reaches its target.